The parsed-service-method base type has an unclear name, d62. It shows up in the proxy's dispatch cache, in the class HttpServiceMethod extends, and in the static factory. It should carry a descriptive name, so the cache lookup and the parsing path read plainly to anyone maintaining them.

In ProxyInvocationHandler, the non-default path looks up the method in the registry's map `a`. If the entry is a parsed method it uses it. If not, it installs a marker with putIfAbsent and parses through the static factory `a(registry, method)`, and on a throwable it drops the marker so a later call can retry. Otherwise it waits on another thread's marker and casts the finished entry. Every one of those type checks and casts names d62, an abstract class documented only as "A parsed service method". That comment already gives the right name, ServiceMethod, which also pairs with HttpServiceMethod.

This is a pure rename. The instanceof check, the casts, the factory call and the declared type of `parsed` all change together, and the caching and retry logic is untouched. HttpServiceMethod's extends clause and the class itself move with it. Other references to d62 in files I haven't checked still need a search. Since behaviour doesn't change, the existing tests should pass as they are. The key check is that a second invoke of the same method still gets the cached instance instead of parsing again.